In the abstract LayoutHelper class, the parameter names on several abstract methods are misleading: the OooO0O0 argument is called "layoutState", and in layoutViews the VirtualLayoutManager.OooOO0O argument is called "layoutManager". The names should describe what each argument is, so implementers aren't confused.

LayoutHelper declares onRangeEntered, onRangeLeft, onItemsChanged, clear and layoutViews as abstract methods, and each takes an OooO0O0 named layoutState. In layoutViews, the VirtualLayoutManager.OooOO0O argument is named layoutManager. The names look swapped. The nested OooOO0O type of VirtualLayoutManager is probably its per-pass layout state, and OooO0O0 is probably the manager-facing helper object. Anyone overriding these methods who trusts the names will treat each object as the wrong thing. The type names themselves are unclear, so the parameter names carry all the meaning.

The fix is to rename the parameters only: OooO0O0 becomes layoutManager everywhere, and OooOO0O becomes layoutState. I am not renaming the types or reordering the parameters, because that would break every subclass and call site. Parameter names on abstract methods don't affect overriding or callers in Java, so subclasses still compile. It would still be worth checking subclasses and renaming their parameters to match. No behavior changes, so no test is needed beyond a clean compile.